The wallet date picker screen is hard to read and maintain. The code that highlights the start or end day field compares against a bare number 1 instead of the named selection type it stands for, so the meaning depends on a comment. Method calls are cluttered with needless qualifiers, the tab tag is set through explicit boxing, and one comment wrongly claims the tab tag is stored as both an int and an Integer. Tidy this up so the code says what it means, with the screen's behaviour and returned results left exactly as they are.

Right now the activity's setup, click handling and setDate all work, but they are noisy. Every call to one of the activity's own methods, such as onDaySelect, onMonthSelect, setDate, changeMonthDay, clearDate, finish, getIntent and setResult, carries a `this.` prefix. That prefix adds nothing inside an instance method, and inside the lambdas passed to setSelectListener it still means the activity, so dropping it is purely cosmetic. I want these call sites to read like the rest of the class.

The part that actually needs care is setDate. When selectType is not SELECT_MONTH, it colours mStartDay, mEndDay, mBottomLineStart and mBottomLineEnd by testing `1 == selectType`. A comment explains that 1 here is SELECT_DAY_START. That is exactly the kind of knowledge that should live in the code rather than in a comment. I will compare against SELECT_DAY_START directly and shrink the comment to say that the start field is highlighted for that type. This only keeps behaviour if SELECT_DAY_START really is 1. The old comment says it is, but I still need to check the constant's declaration before relying on that. If it were any other value, the colours would swap. The comparison stays an equality test on selectType, so SELECT_DAY_END and any other non-month value still fall into the "end highlighted" branch as they do today.

In changeMonthDay, the tab tag is set with `Integer.valueOf(1)`. setTag takes an Object, so passing 1 autoboxes to the same Integer. I will write the plain literal. I am leaving the value itself alone. This tag means "day tab is showing", not a day selection type, so reusing SELECT_DAY_START there would blur two meanings. The setup code also relies on the tag starting at 1 so that the final changeMonthDay call flips it to the month tab. The later string comparison against String.valueOf(SELECT_MONTH) in changeMonthDay and in the confirm handler is untouched.

That comparison is described by a comment saying the tag is stored "both as an int and as an Integer". That is misleading. A view tag is always an Object, and an int passed in is boxed. The real reason for comparing via toString is that the tag comes back as an Object. I will reword the comment to say that, without changing the TextUtils.equals check.

Nothing outside this file needs to change, because no signatures, extras or tags change. The result intent still carries "month" in month mode and "startDay"/"endDay" in day mode from the tags on mStartDay and mEndDay. Cancelling through title_layout still finishes without setResult.

A test should pin down that the behaviour is the same as before. After calling setDate with SELECT_DAY_START, the start text and start underline should use blue_27c3ce and the end ones color_999999. With SELECT_DAY_END the colours should be reversed. On launch, the screen should open on the month tab. Toggling the tab should move the tag between 1 and SELECT_MONTH. Confirming in month mode should return RESULT_OK with the month extra, and confirming in day mode should return the start day and, once picked, the end day.